On the order pages of the trade sortable list, where the status column comes before the name column, the language-dependent name sort code lands in the wrong column. That breaks sorting by status and by stock name in both the headers and the sort popup. Each column needs to sort by its own field again.

The setup assigns getNameSortField() to sortFieldNames[1] every time. It then copies that value into sortPopupFields[2], which is one place further on. That is correct only for layouts where the name column sits at index 1. On the order pages (layoutType 1 or 4) the status column comes first, so the name sits at index 2. The current code therefore overwrites the status sort field with the name code and leaves the real name slot with its default code. The guard is also off: it checks length > 1 but then writes index 2.

I'll work out a nameSlot index: 2 for layoutType 1 or 4, and 1 otherwise. I'll write the name code there and mirror it into sortPopupFields[nameSlot + 1], guarded by length > nameSlot + 1 so the write can't run past the array. Mapping by layoutType is simpler than searching the array for a name field. The language-dependent value could be one of several strings, so a search would be less reliable. I still need to check that the arrays for layoutType 1 and 4 really put status at 1 and name at 2.

A test should check, for each layout type, that both arrays have the name code at the expected index and that the status entry is unchanged.